The highlight story screen's click handling no longer matches its layout. The post page has been redesigned with new views for the comment, tag and like counters, a heart icon, the "who viewed" row, a row of post thumbnails and a more-options button. Tapping any of these currently does nothing, because the fragment still reacts to the old view ids. Tapping each control should open the right dialog again, toggle the like, or advance to the next post. The options dialog should also be built with a non-null context and activity so it compiles against its constructor.

The fragment's onClick currently switches on view!!.id over the old identifiers: ll_comment, ll_tag, ll_like, llPostDetail, ll_view_count, a group of media ids (ll_double_tap, iv_double_tap, ll_taggedPerson, ll_post_media_ratio, txt1, txt2) and iv_options. With the new layout the clickable views have different ids, so none of these branches match. The comment, tag, like and viewer dialogs never open, likeDislikePost() never runs, and the options dialog is unreachable. Each branch's body is still correct; only the ids it listens for are out of date.

I'll keep every action as it is and point each branch at its new view. rlPostComment opens PostCommentListDialog, rlPostTag opens PostTagPeopleListDialog, and rlPostLike opens PostLikeDisLikeDialog. tvLikeList, the text summary of who liked the post, goes in the same branch so both open the likes list. The heart icon ivHeart takes over likeDislikePost(), llWhoView opens PostViewPeopleListDialog, and iv_more_option calls openPostOptionDialog. The old double-tap media areas are gone. The redesign shows six thumbnails, iv_user_one through iv_user_six, so tapping any of them calls onSwipeLeft(), and I'll update the comment above that branch to match. I'm keeping the single when block rather than giving each view its own listener in the binding code, because the dialogs share the post lookup at the top of onClick and this keeps the change small.

The new views also need this fragment set as their click listener wherever the views are bound. That code still needs a look, since a listener left on an old id does nothing and one missing on a new id means the branch never fires. One edge case is that Integer.parseInt on totalComments will still throw if the value isn't numeric. That is unchanged. Separately, OtherHighlightPostOptionsDialog apparently needs a non-null Context and Activity, so I'll pass context!! and activity!!. That matches how activity!! is already used for the other dialogs, and it fails in the same way if the fragment is detached.

A test, most likely an instrumented UI test, should tap each new view and check the result. rlPostComment shows the comment dialog, rlPostTag the tag dialog, and both rlPostLike and tvLikeList the like dialog. llWhoView shows the viewers dialog. ivHeart toggles the like state, each iv_user_* thumbnail moves the pager forward, and iv_more_option opens the options dialog without crashing.